The residents tests cannot set up or check a house's people and credentials without going through the app's screens. Today the backend seed helper can create users and houses, but it cannot add a family member or put a credential such as a fingerprint, password or visitor password on a member as if it were already on the lock. There is also no compact way to read back a house's members, lease and credentials. Tests need this to start from a known house and to assert the outcome in plain text.

The seed class already has a private `member(b, roomId, mobile, role)` helper. It builds a `Store.Member` with a fresh store id. Next to it are the public helpers the residents jobs use, such as `Seed.user` and `Seed.house`. Nothing public adds a role-2 family member with a name. Nothing creates a `Store.Key` directly. So a test that needs "a family member who already has a fingerprint on the lock" would have to drive the whole add flow through the phone first. That is slow, and it mixes the thing under test with its setup.

I'll add `family`, which wraps `member` with role 2 and sets the name. I'll add `key`, which fills a `Store.Key` from the member's room: keyCode and keySno come from the new id, status is 1, and the caller gives the lockTag. Because status is 1, the key counts as already written to the lock. For checking results, `residents` prints one "role name mobile" line per member from `store.members(roomId, 0)`. It then adds a lease line, with a trailing "*" while `rentSync` says the lock still lacks the lease. `keys` prints "keyType status lockTag" per key of the room, where status 2 means the deletion is unconfirmed. Plain strings keep the assertions short and readable when they fail.

Every helper locks on `b.store`, like the existing ones, because the backend serves the app on other threads. `key` looks the member up by id and does not guard against an unknown id. That is acceptable for seeding. Key order follows the store's map iteration, so tests should probably compare against that order or check for containment. Tests should pin down that a deleted credential shows status 2 until the lock confirms, and that the lease "*" clears after a sync.